In the chapter 7 multiple-choice screens, the calculate() method names its SharedPreferences object myObj. That name says nothing about what the object is and makes the scoring code harder to follow. It should get a clear, descriptive name, consistent across these quiz activities, with behaviour left exactly as it is.

Right now calculate() in FCh_7_Mc_2 gets the "OMF_exe" preferences in private mode and holds them in a local called myObj. It opens an editor from that object and resets "Ch_7_MC_AN2" to 0 so a stale 1 cannot survive a wrong or empty answer. After apply(), it reads the score back from the same object, which works because apply() updates the in-memory values at once. The name myObj hides all of this, so I am renaming the local to prefs. I use that name in FCh_7_Mc_1 too, so sibling screens read alike. The variable is local, so the rename touches only its declaration, the editor creation and the getInt read.

The preferences file, key names, reset-then-grade order and green highlighting of option 4 all stay as they are. A test should confirm that the stored score for "Ch_7_MC_AN2" is 0 after a wrong or empty answer and 1 after the scoring one, the same as before.